The binding classes' no-component `inflate` entry points fetch the default binding component through a `BindingDefaults` helper. That helper is called inconsistently: `getDefaultComponent()` in most classes, `defaultComponent()` in some, and fully qualified as `o.BindingDefaults` in one. These convenience inflaters should use the standard data binding library's default component so every binding resolves it the same way.

In FragmentRecruitProgressBinding, the three-argument `inflate` forwards to `inflateWithBinding` and passes `BindingDefaults.getDefaultComponent()` as the component. The other bindings do the same thing, but the call is spelled differently across them. Some use `getDefaultComponent()`, HomeFragment uses `defaultComponent()`, and FragmentAppActivitiesTileBinding qualifies it as `o.BindingDefaults` from another package. Keeping a local lookup in step across packages is fragile. `androidx.databinding.DataBindingUtil.getDefaultComponent()` already exists, and it is what the library itself consults.

I'll import `DataBindingUtil` and pass its `getDefaultComponent()`, leaving the forwarding targets (`inflateWithBinding`, `inflate`, `inflateDialog`, `inflateDialogWithBinder`) untouched. The same swap is needed in every sibling binding, and more files probably still need it. Once nothing references `BindingDefaults`, it may be removable, but that still needs a look. A test should confirm that `inflate` without a component passes the same value that `DataBindingUtil.getDefaultComponent()` returns, including when it is null.